Store location markers on the map show in the icon's original colours instead of the intended tint. The tint is applied to the loaded drawable but never shows up on the marker. Markers should appear in the tint colour so they match the store's styling.

Right now onResourceReady calls setTint(tint) on the BitmapDrawable and then passes resource.bitmap through scaleBitmap into BitmapDescriptorFactory.fromBitmap. Tinting a drawable only changes how it draws: the color filter applies when the drawable is drawn to a canvas, and the underlying Bitmap's pixels stay as they were. So the marker gets the untinted pixels. The fix is to render the tinted drawable into a fresh ARGB_8888 bitmap of the same width and height, with bounds set to that full size, draw it through a Canvas, and hand that bitmap to scaleBitmap. ARGB_8888 keeps the alpha channel, which a tinted icon needs.

I could try tinting the Bitmap directly with a Paint and ColorFilter, but drawing the drawable reuses setTint as it already stands and needs no other code changes. Canvas and Bitmap need imports if they are missing. A test should check that the pixels of the marker bitmap have the tint colour, not just that a marker was added.